The multi-action listener behind feed and profile actions (follow, unfollow, requests, opening a story) relies on helpers that now live elsewhere in the project. It still imports the friends adapter from its old package, builds follower records through an old factory, and turns a story's wine image location into a URL with an old image helper. It should use the current homes of these helpers so the listener builds and behaves as before. Following, unfollowing and request changes should still update the local follower records, and opening a story should still pass the image URL.

Today the listener does the same thing in four places in the follow button handling: unrequest, unfollow, follow on a public account, and follow request on a private account. Each time it builds an `OtherFollowers` record with `FollowersFactory.fromUser(user, CoreApplication.getUserId(), FollowersType.followings)` and passes it twice to `com.facebook.a_2.e` along with `userFB`. It also imports `FriendsAdapter` from the `friends` package. When it opens a story, it sets the intent data to `Uri.parse(ImageUrls.toUrl(...))`, but only when the story has a wine image and that image has a location.

The need comes from helpers being regrouped elsewhere in the project. The adapter now lives in `adapters`. Converting a user into an `OtherFollowers` record is now done by `app.content.EmailConstants.toOtherFollowers`; the class name is unclear for what it holds, but that is where the conversion sits now. The image helper's entry point is now `ImageUrls.normalize`. This file has to follow those moves or it stops matching the rest of the project.

The fix is to repoint the call sites and keep the same arguments. I will not add a local wrapper, and I will not keep the old factory as a forwarding shim. The other call sites in the project are probably moving at the same time, and a shim would leave two names for one operation. The `friends` package itself is still in use, since `FollowButtonHandler` lives there, so only the adapter import moves. The `helpers` imports that remain, such as `ConfirmationHelper`, `FeedConstants`, `ItemTypeTabs` and `PriceAvailabilityHelper`, stay as they are.

Before I commit to this, I need to check that `toOtherFollowers` takes the same parameters in the same order as `fromUser`: the user, the signed-in user id, and the followers type. It must also fill in the record the same way, because the record feeds the local follower store on every follow state change. A silent difference would show up as wrong follower lists rather than as a crash. The same goes for `normalize`. The result goes straight into `Uri.parse` and becomes the intent's data, so it must still return a full, absolute URL for a bare or relative image location, and not just clean up a string that is already a URL. I also have to keep the guard on a missing image or location so it still skips setting the data. The preferences counter updates and the `SendFriendActionWorker` scheduling around these calls stay as they are.

Other places that used `FollowersFactory`, the old `FriendsAdapter` path, or `ImageUrls.toUrl` probably need the same change, and the project-wide build should confirm none are left. If nothing else uses `FollowersFactory`, it can go once all callers have moved.

A test should cover the follow and unfollow paths. For the unfollow path, the `OtherFollowers` record passed on should carry the target user, the signed-in user id and the `followings` type, just as before. For story opening, a story whose wine image has a location should produce intent data equal to the normalized full URL. A story with no image, or an image with no location, should leave the intent data unset.